The helper that waits for an app to show up in a settings screen's app grid exists only as a private method inside the hidden-apps test. The new search test also has to find apps in that grid, so the helper should be shared by the test utilities rather than copied into each test class.

Today HiddenAppsFragmentTest has a private await method. It takes a SettingsActivity and a fragment tag, looks up that fragment's view and its app_grid, waits with TestDevice.waitFor until TestDevice.find turns up the given text, then returns the matching view. SearchTest is about to open SettingsActivity to hide apps and exclude them from search, so it needs exactly this lookup. Copying the method into a second class would leave two versions that can drift apart, so I am moving it into TestDevice as a public static appCell beside waitFor and find.

I type the parameter as FragmentActivity, not SettingsActivity, because getSupportFragmentManager is all the helper needs, and this keeps TestDevice independent of the settings package. The grid id has to be fully qualified as com.welrovan.smart.android.beta.widget.R.id.app_grid, since TestDevice does not work with that R class directly. As before, a wrong tag still fails with a NullPointerException from findFragmentByTag, and an app that never appears is left to waitFor's own limit. The hidden-apps test switches its three calls to the shared helper and drops its private method. It should still hide and unhide com.example.notes.